The overflow-menu action that moves a day's unchecked events to today has fallen behind the rest of the app. The day list, its item model, the move/copy logic, the event-line preferences and the main activity have all been reworked, but this action still points at their old names and locations. It no longer fits with them. After the user confirms, the action should still move only the unchecked events and block input while it runs. It should then mark the event lines as changed, report a result and refresh the main schedule screen, the same way the move/copy dialog now does.

Today the confirm handler reads the day's items through `dayInfo?.eventListAdapter?.items` and keeps those whose `isChecked` is false. It shows a `BlockingDialogFragment` and launches background work on a dispatcher taken from `y0_2.b()`. That work calls `moveTodayUnchecked`, then switches to `y0_2.c()` for the UI part. The UI part sets `EventLinePrefs.instance.dirty`, sets `BaseCalendarActivity.resultOk`, and reloads data through `Frank.getDailyFragment2()?.reloadData(true)`. The names `y0_2.b()` and `y0_2.c()` are unclear. Since the inner block touches UI, they are probably the IO and Main dispatchers, so I will use `Dispatchers.IO` and `Dispatchers.Main` directly.

The real need is to follow the reworks around this code. The item model now exposes `checked`, and `EventListAdapter` already compares on that. `Frank` is imported from `my.Frank`, and it offers `updateSchedule()`, which `MoveCopyDialog` calls after a move. `EventLinePrefs.isDirty` is the flag the dialog sets. I will read the items through the day info's `getEventsAdapter()` and do the move with `moveOrCopyEvents`. I keep the trailing `true` argument; it probably selects a move rather than a copy, but that still needs a look. I am not keeping a separate move routine just for this menu, because the dialog and the menu should share one path for moving events. Likewise I refresh through `updateSchedule()` rather than reaching into a particular fragment, so the menu refreshes the way the dialog does. The `AttendeeInputHistoryRepository` import also moves to its `schedule.data` package.

The ordering has to stay as it is. The blocking dialog is shown before the background launch. The inner Main launch runs only after the move call returns, so the flags and refresh never come before the data changes. When `dayInfo` or its adapter is null, `unchecked` stays null and is passed on as before. A non-`ItemDailyEvent` item still throws `ClassCastException`, as the existing comment says. If `context` is not a `Frank`, the safe cast means no refresh happens, though the flags are still set.

A test should confirm that only the unchecked events of the current day end up on today. It should check that `EventLinePrefs.isDirty` and `resultOk` are true afterwards and that the blocking dialog is dismissed after the move finishes. It should also cover the null adapter case and the refresh when the host is a `Frank`.